The take-profit screen's mapper no longer fits the reworked take-profit feature state, which now follows the same shape as the stop-loss state. Boolean accessors, the split-targets flag, the edited step, the order type, pair info and the status message have all moved or been renamed. As a result the mapper does not compile, and the screen cannot be built. The view model should again be filled from the current state, with the same meaning for every field. The "remaining percent" should still reflect only the targets the user has actually committed, so the split-targets summary stays correct.

Right now the mapper builds a TakeProfitViewModel from the older state API. It reads isTakeProfitEnabled, isSplitTargetsEnabled, isTrailingEnabled, isPriceHidden, getOrderType and getEditedStep. It reads type, purpose and pair info through getParams() and getPairInfo(), and the status through getMessage(). It keeps steps that are visible or not editable using isVisible and isEditable. remainingPercent subtracts state.getTotalAmountPercent() from 100 when split targets are on. The validators and the stop-loss mapper are moving to the new names: getEditable, getStepsEnabled, getCurrentPair().getPriceScale()/getQuoteCoin(), getTradeStepsType and getStepsOrderType. This file has to follow them.

Most of the work is a one-to-one mapping, and I want to keep every UiField's enabled, visible and error arguments exactly as they are. The mappings are these. The split-targets flag becomes getStepsEnabled. The "price hidden" flag becomes getUnitsTrailingEnabled, used both in the condition-price and order-price visibility and as the view model's own flag. The order type becomes getStepsOrderType. The message becomes getTradeStatus. The step's visibility becomes getCommitted. The edited step now comes from state.firstPendingStep(), much as the stop-loss mapper now asks for firstIncompleteStep(). The third to fifth view-model arguments change meaning to priceScale, quoteCoin and tradeStepsType, matching what the stop-loss mapper passes. So I need to check that TakeProfitViewModel's constructor has been updated to take those in that order.

The awkward part is the total percent. The new state probably no longer carries a precomputed total. The validator now calls its own totalAmount(state) to get its quantity, but I don't know that it sums the same thing or filters the same steps. That needs a look before I reuse it. Instead I'll add a small summing helper here. It adds amountPercent across steps that are committed and have a non-null amount. Filtering on committed keeps the remainder in line with the step list the view shows, which uses the same predicate. That way the "remaining" badge never counts a pending row the user hasn't confirmed. Skipping nulls avoids a crash on steps that were just added and have no amount yet.

The edge cases matter here. With steps disabled, remainingPercent stays a flat 100 and isRemainingPositive is true regardless of the sum. With steps enabled, an over-allocation such as the documented 120 case still yields -20, and isRemainingPositive stays strict, so exactly 100 committed gives zero and reports false. When firstPendingStep returns null, condPrice and the other price fields fall back to zero. The field errors are null, and stepErrors is null, which the confirm flag treats like an empty map. Nothing about the amount field's size-8 limit changes.

The remaining argument order of the constructor call has to line up with the new state accessors. I'll keep the existing inline expression rather than restructuring it, so the view-model semantics stay easy to compare. Other callers of getTotalAmountPercent or isSplitTargetsEnabled elsewhere in the take-profit feature probably need the same rename, and that still needs a check.

Tests should pin down several things. remainingPercent should sum only committed steps, ignore null amounts, and go negative on over-allocation. isRemainingPositive should be false at exactly zero and true whenever steps are disabled. The edited step should be taken from the first pending step, with its errors feeding the price and amount fields. The units-trailing flag should hide the condition and order prices and pass through to the view model. The visible-steps list should contain exactly the committed steps.